On the account validation view model, two abstract methods have names that contradict their own doc comments: one says "input changed" but means Verify was tapped, and one says "back clicked" but means device authentication succeeded. Callers misread what to invoke and when. The names should match the events they handle.

The doc comments describe the real behaviour, and the concrete AccountValidationViewModel follows them. onInputChanged receives the entered password when Verify is tapped, or null while device authentication is shown. A non-null value goes to codeInput. A null value is never forwarded as a code. onBackClicked fires backTrigger, which is really the device-auth success path: it calls mediator?.updateInput(null) inside map. So the names are what is wrong, not the docs. I rename the abstract methods to match their comments rather than rewording the comments to fit misleading names.

The concrete overrides have to follow. Its trigger name and its state mapping should be renamed too: the null branch should show the device-auth dialog, and close should close the screen. Every caller, probably fragments, still needs a look. Tests should pin two things. Verify with null never posts a code. Device-auth success skips the mediator calls before setMediator runs and while uiState has no active observer.